The default image compression settings (max width 612, max height 816, JPEG quality 80) are hard-coded as literals inside the ImageUtil constructor. Other parts of the app can't share or adjust them from one place. They should come from the project's shared constants so there is a single source of truth.

Right now the ImageUtil constructor sets compressFormat to JPEG and points destinationDirectory at an "images" folder under the cache dir. It then assigns maxWidth = 612.0f, maxHeight = 816.0f and quality = 80 as inline magic numbers. I want those three defaults to live in the app's existing Constant class in com.dalmefen.woundcare.utilities. Then anything else that needs the same dimensions or quality reads the same values instead of copying them. I'm keeping the setters like setMaxWidth, since this only changes where the defaults come from.

The new constants have to be defined in Constant with types that assign cleanly: float-compatible for maxWidth and maxHeight, and int for quality. They should keep today's values so output doesn't change. A test should check that a freshly constructed ImageUtil still has 612/816/80 and that the setters still override them. While I'm near the compressor, I'm also making the EXIF orientation read in rotateOrientation default to ORIENTATION_UNDEFINED instead of a bare 0.